The TFA result handler, like several sibling callbacks, is hard to read and maintain. It refers to the navigation controller, the saved-state handle and Kotlin's Unit through short, meaningless class names, and it calls their methods by single letters such as e() and s(). Anyone reviewing the TFA success path has to guess what is stored and what navigation happens. I want this file to use the real library types and method names, with behaviour unchanged. Storing the TFA_SUCCESSFUL flag and then leaving the screen should stay exactly as it is today.

In the success branch of the handler, for the case that receives a Result, the code gets a w_2 from NavigationHelper.navControllerOf and reads an s1_2 from cardActionTFAFragment.resultEntry. It calls e(Boolean.TRUE, "TFA_SUCCESSFUL") on the handle and then s() on the controller. The shared return value is c0_2.a. From how these are used, w_2 is probably NavController, s1_2 is SavedStateHandle, c0_2.a is Unit.INSTANCE, e is set with its arguments swapped, and s is popBackStack. The sibling handlers for sign-PIN and countries follow the same set-then-pop pattern, which supports this reading.

I am replacing the opaque imports with androidx.lifecycle.SavedStateHandle, androidx.navigation.NavController and kotlin.Unit. I am also rewriting the calls as set("TFA_SUCCESSFUL", Boolean.TRUE) and popBackStack(). The argument order matters: the public set takes the key first, so I cannot just rename e and keep its order. The order of the two calls must stay the same, writing the flag before popping, so the previous screen sees it. I am leaving c_2, a0_2 and the other short names alone for now. Their real identities are less certain, and renaming them belongs in separate changes.

Other callbacks in the project need the same rename so the types line up, including the sign-PIN handler, the countries navigator and the callback dispatcher. I still need to check that NavigationHelper.navControllerOf and the resultEntry field are declared with the real types, or this file won't compile. A test should confirm two things on a Success result: resultEntry holds TRUE under "TFA_SUCCESSFUL", and the back stack is popped exactly once after that. On a Failure result, the error dialog should appear and no navigation should happen.